The allocation screen hard-codes the request codes 1005 and 1006 for its outgoing and incoming warehouse pickers. Each number is written once when the picker is initialised and again in onActivityResult. The comments warn that the two places must stay in sync, but nothing enforces it. The billing and return screens have the same problem with 1001, 1002 and 1003. Replace these magic numbers with shared named request codes, so the pairing is obvious and a typo cannot silently send a result to the wrong picker.

Right now the allocation activity calls mSelectItemCheckoutWarehouse.init with 1005 and mSelectItemCheckinWarehouse.init with 1006. Its onActivityResult calls super and then sends the result to the checkout picker on 1005 and the checkin picker on 1006. Because the same literal appears in two places, the only thing keeping them matched is comments such as the one saying it "must stay 1005". I'll use named constants, REQUEST_CODE_SELECT_CHECKOUT_WAREHOUSE and REQUEST_CODE_SELECT_CHECKIN_WAREHOUSE, at both the init calls and the comparisons. I'll define them once where every order screen can reach them, probably OrderMainActivity, since AllocationMainActivity2, the billing activity and the return activity need the same names. I could declare private constants in each activity, but that would copy the numbers again and let screens drift apart. The customer, goods and edit-SKU codes that the billing screens use fit the same shared scheme.

Behaviour has to stay the same, so each constant must keep its old value: checkout 1005, checkin 1006, customer 1001, goods 1002, edit-SKU 1003. OrderMainActivity.onActivityResult runs first and may branch on codes of its own. That needs a check, so the new constants don't collide with anything the parent already uses. The old comments that cite raw numbers should be reworded or left alone with care. A test should check that picking a warehouse on either side still updates the correct SelectItem, and that the values are unchanged.